The speed type `PlaybackSpeed` is imported from several different packages across the posture-compare, AI report and swing video code, and the player API differs from screen to screen. The code should share one `PlaybackSpeed` from a single playback package and one consistent player API for frame rate and play state. That way the compare screen's frame stepping and speed labels behave the same everywhere and stay maintainable.

The compare fragment imports `PlaybackSpeed` from `swing` while other files take it from `app.swing.video`, `app.swing.speed` or `app.playback`. I'm moving them all to `playback.PlaybackSpeed`. The fragment reads each player's frame rate through a `mediaFps` property in two places. The first is `getPlaybackScale`, which turns the top/bottom fps ratio into seek frame counts. The second is the ratio block near line 433 that fills `topRatio` and `bottomRatio`. Both fall back to 0f when a player is null, and the ratio logic only runs when both values are nonzero. I'll switch both reads to `getVideoFps()` and keep the `?: 0f` fallback, so the zero/unknown case still leaves both steps at 1.

This has to happen together with the other callers. The touch listeners move from `playPlayback` to `setPlayState`. The speed cycle listener reads `labelRes` instead of calling `label()`. `SwingVideoPlayer` renames `frameStep` to `speedIndex`. Other callers of the old names still need a search. A test should pin down `getPlaybackScale` for equal fps, for a 2:1 fps ratio giving steps of 2 and 1, and for zero or null players giving 1 and 1.